The question fragments in the survey flow, such as the current employment screen, still cast every `findViewById` result to `TextView` or `Button`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE or lint flags them as redundant. The casts should be gone across all the question screens so the view lookup code reads cleanly. Behaviour must not change.

In `onCreateView`, `CurrentEmploymentFragment` inflates its layout and looks up the question number label, the question text, the continue button, the previous button and the answer button. Each lookup is wrapped in an explicit cast, `(TextView)` or `(Button)`. Because `findViewById` returns a type inferred from the assignment target, these casts add nothing. I drop them and keep the declared types on the locals and on the `mNextButton` and `mAnswerButton` fields. That declared type is what drives the inference, so the result is the same. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true given the redundancy warnings, but the compile SDK setting still needs a look. If the resolved view had the wrong type, it would still fail with a class cast at run time, just as the explicit cast did, so error behaviour stays the same.

I'm not adding a view-binding layer or a helper. That would be a much larger change than removing casts. Every other question fragment has the same pattern, including the ethnic background, pre-tax income, highest education and primary occupation screens, so I apply the same edit to each for consistency. No new test is needed. A build with no cast warnings, plus the existing UI checks that each screen still shows its number, text and working buttons, is enough to confirm nothing moved.